The survey module's dependency bindings no longer match the survey classes. ShouldShowSurveyStoreImpl and SurveyFeatureImpl now take RxJava schedulers, a promo survey repository, the first-active-session repository and a session number provider. The module still passes dispatchers, a survey config, an interactor and a survey service. The survey store and feature need to resolve again, and the module's comments should describe what it actually injects.

Right now the Kodein module builds ShouldShowSurveyStoreImpl from surveyRepository, progressState, surveyConfig, a survey service and two dispatchers tagged "io" and "main". It builds SurveyFeatureImpl from an interactor, surveyConfig and the same two dispatchers. The store now reads firstActivePlayingTracksSessionRepository.progress and sessionNumberProvider.sessionNumber, gets triggerEachSession from promoSurveyRepository.feature, and runs on ioScheduler and mainScheduler. So the named arguments here no longer compile against either constructor. I'll rename the arguments to surveyRepository, promoSurveyRepository, firstActivePlayingTracksSessionRepository, ioScheduler, mainScheduler and sessionNumberProvider for the store. The feature gets surveyRepository, promoSurveyRepository, ioScheduler and mainScheduler. I'll also change "dispatchers" to "schedulers" in both comments. The gallery module made the same move to instance("io") and instance("main") schedulers.

The tags stay "io" and "main", so the container still needs Scheduler bindings under those tags. Old dispatcher bindings under the same tags would no longer satisfy these. The promo survey repository, the first-active-session repository and the SessionNumberProvider also need bindings. That probably means one singleton for the survey config holder, like the new PromoAppsGalleryRepository binding in the gallery module, and I still need to check where it lives. A test should build the container and retrieve both ShouldShowSurveyStore and SurveyFeature, to pin down that every tagged and untagged dependency resolves.